The exercise editor and the code around it pass callbacks through the project's own callback interfaces for zero, one and two arguments, each with its own short method name. These do not match the standard Kotlin function types that the Compose and Kotlin side expects, so every handoff needs casting or adapting and the call sites are hard to read. The editor content, its stored callbacks and the button, field and placeholder callbacks it remembers should all be plain Kotlin function types, invoked the usual way. The editor's behaviour must stay exactly the same.

ExerciseEditorContent is the two-argument callable that builds the whole editor screen. Its constructor only stores values, and g(composer, changed) builds the screen from them on each call. The fields onClose, onSave and onRun are zero-argument callbacks and onRunChange takes one argument, all typed with the project's own callback interfaces. Inside g, each remembered callback (EditorFieldCallback for title and description, PartTextCallback, RemovePartCallback, AddPartCallback, TwoValueCallback for split and run, EditorButtonCallback for duration and delete) is read from the composer as Object and cast to Callback0 or Callback1 before it goes to OutlinedTextFields.g, Buttons.j, Buttons.c, UiHelpers.c or SessionComposables.TwoIconLabelRow. The duration row gets method references onDecrease::a and increaseCallback::a. PartPlaceholder goes to ComposableLambdaHelpers.a0 as a two-argument callable.

The problem is that these interfaces differ from Kotlin's Function0, Function1 and Function2 in name only, and they use their own method names a, i and g where Kotlin uses invoke. So no callback can move between this code and anything typed to the standard function types without a wrapper. The fix is to have the editor implement Function2 and override invoke, type its stored callbacks as Function0 and Function1, cast the remembered callbacks to those types, and turn the two method references into ::invoke.

I could put thin adapters at the boundary and leave the editor alone. But each callback here is remembered: the code checks composer.f on its inputs, reads composer.K, and stores a new one with composer.f0 only when an input changed or the slot is empty. An adapter built at the call site would be a fresh object on every recomposition, so the receiving composables would probably always see a new lambda. That defeats the caching and makes the code harder to follow. Changing the types themselves keeps each remembered object the one that is actually passed on.

The casts are where this can break. Every remembered callback class the editor casts must itself implement the new types. Otherwise the cast fails at runtime even though the code compiles. That covers TwoValueCallback, which I am converting together with its own calls to invoke, and also EditorFieldCallback, PartTextCallback, RemovePartCallback, AddPartCallback and EditorButtonCallback. I still need to check those last ones and convert them the same way. The receiving parameters of OutlinedTextFields.g, Buttons.j, Buttons.c, UiHelpers.c and SessionComposables.TwoIconLabelRow also need a look, so the types line up. The ComposableContentLambda values taken from EditorModifiers are a separate type and stay as they are. The dependency comments stay true: RemovePartCallback still rebuilds when multiPart changes, and the run callback still rebuilds when either onRunChange or onRun changes.

Callers change too. ComposeRenderer will build close and save as Function0 lambdas and onRunChange as a Function1 lambda, then call invoke(composer, 0) on the editor instead of g. VoiceRecognizer, ModeCallback, SettingsLauncher and PartPlaceholder move the same way. Any other class that still implements or calls the old interfaces needs a search before the old ones can go.

A test should check that the editor, built with plain Kotlin lambdas, renders through invoke, and that the Run button calls onRunChange with TRUE and then onRun, in that order. It should also check that the split button still gives at least two parts with multi-part turned on. Another check is that increase and decrease still change durationSeconds, and that a remembered callback is the same object across two recompositions whose inputs do not change.